When building the outgoing request, the today-balance handler hard-codes its business code as a separate string literal. That copy can silently drift from the code the class already reports elsewhere. The request head and the sent message should always use the class's own business code.

Right now the request builder in TodayBalanceImpl declares a local bizCode set to "NTQACINF". It passes that string both to JsonUtil.getHead and to MsgPacker.getSendMsg. The class probably also exposes the same value through getBizCode(). That leaves two sources of truth that nothing keeps in sync. HisBalanceImpl has the same pattern, with a comment saying its literal must stay equal to getBizCode(), and IndividualPaymentImpl passes "BB6BTHHL" inline to UseKeyWordService.getUseByKey. I'll change those alongside this one.

The fix is to call getBizCode() at both sites and drop the literal. I considered keeping a local variable initialised from getBizCode(). Calling it directly is just as clear and removes the duplication. I still need to confirm that getBizCode() in this class actually returns "NTQACINF", or the wire format changes. A test should check that the packed request's head and the message tag both carry exactly getBizCode().